When the pull layout is dragged slowly, it does not follow the finger at all, because each small movement is thrown away. Separately, if the layout already sits exactly where a release should settle, the pull action never fires. Slow drags should move the content, and that release should still trigger the action.

In the vertical-swipe branch of the move handling, I take the raw delta from pointLastMove, run it through addResistance, and then reset pointLastMove to the current event position. As the existing comment says, after resistance and Int truncation small deltas become 0. But the anchor still jumps forward, so that motion is lost and a slow enough drag never moves anything. Instead of resetting to e.y, I advance the anchor's y only by the distance actually consumed: the truncated, resisted value scaled back by RESISTANCE, which is probably the divisor addResistance uses. The remainder then builds up over later events until it yields a whole pixel. x can still track e.x directly.

startScroll returns early whenever distance is 0, which also skips the takeAction path. A release that lands exactly on the target offset therefore never runs the action. I keep the early return only when no action is requested, so a zero-distance scroll with takeAction still goes through reset() and the rest. I still need to check that the scroller handles a zero-distance, zero-progress run without dividing by zero. Tests should cover two cases: many sub-threshold moves that eventually shift the content, and a release at exactly the target offset that fires the action.